The response models in app.core, such as QuestLinkOut, QuestTracker, GoalTrackerOut and MembershipResponse, mark their JSON keys with @JsonField. The project is moving its JSON handling to Gson, which does not recognise @JsonField. These models must keep mapping to the same JSON keys under Gson so responses still parse correctly.

Today every private field of QuestLinkOut (effectiveFrom, effectiveTo, linkKey, linkTypeKey, questKey, questName, sortOrder) has a @JsonField annotation naming its key. The data stays read-only through the getters. Gson does not read @JsonField. It reads com.google.gson.annotations.SerializedName, so I give each field that annotation with the same key string. The key names already match the property names, so Gson's default field naming would probably work without any annotation. I still keep an explicit annotation on every field. That way a future rename or minification cannot quietly change the wire names, and this file looks like its siblings.

The same swap has to happen in QuestTracker, AgreementPartiesResponse, GoalTrackerOut, MembershipResponse and the other models. Where a model uses the value = form, I keep that form. Each file needs the import. Gson can set private vals on data classes by reflection, but it may bypass the constructor. A test should parse a QuestLinkOut from JSON and check that every getter returns the expected value, including the Long and Double fields.